The wallet validation-object cache still uses the old SQLDelight API: the com.squareup.sqldelight driver type and WalletDatabase.newDatabase. The wallet database code is moving to the app.cash.sqldelight runtime, and this cache needs to compile and keep working against that runtime like the other repositories.

WalletValidationObjectsDBCache imports SqlDriver from com.squareup.sqldelight.db. Its lazy queries property creates the schema with WalletDatabase.Schema.create(driver), then opens the database through WalletDatabase.newDatabase(driver) and reads walletValidationObjectQueries. The WalletDatabase interface now exposes a companion invoke(driver) that lets callers write WalletDatabase(driver), along with a Schema getter. Its queries are properties, not getters. The old driver type and newDatabase no longer match that, so the cache should take app.cash.sqldelight.db.SqlDriver and build the database with WalletDatabase(driver).

Schema creation before opening stays exactly as it is, and so does the lazy initialisation. The Schema getter builds a new schema on every read, which does no harm here because it is read once. Whoever builds this cache probably needs a look, to make sure they pass the new driver type. A test should check that a fresh driver gets the schema and that entries can be written and read back through walletValidationObjectQueries.